The interstitial load callbacks in our activities are anonymous classes, so code that only receives the callback, such as a full-screen content callback, cannot reach the activity that owns the ad. Each screen's callback should expose its owning activity the same way, so shared ad handling can work on that screen's interstitial.

Right now IntroActivity passes an anonymous InterstitialAdLoadCallback to InterstitialAd.load, and its onAdFailedToLoad sets interstitialAd to null. The anonymous class captures IntroActivity.this implicitly, but there is no named type or field for outside code to read it through. A full-screen content helper would probably be built from the load callback, like SettingsAdCallback in SettingsActivity. Such a helper has no way to reach the activity's interstitialAd. I'll add a public inner class per activity that extends InterstitialAdLoadCallback and holds a public final activity field set from the enclosing instance. I'll keep the existing overrides as an anonymous subclass of it, so their bodies don't move.

I'm choosing an inner class in each activity over one shared top-level class. Each activity has its own interstitialAd field, and the outer reference comes for free this way. The callback held the activity before too, so how long the activity stays referenced does not change. The same pattern goes into AboutActivity, SplashActivity2, MainActivity, NoBTActivity and the new SettingsActivity. Tests should check two things. First, SplashActivity2 holds a loaded ad, clears it after 3 seconds, and starts IntroActivity. Second, AboutActivity shows its banner and clears interstitialAd after 3 seconds.